The summary report shows usage hours and AHI but says nothing about mask leakage, even though the smartcode carries how often the mask fit was poor. Patients should also see a leakage percentage on the report, labelled "Leakage", so that poor mask fit becomes visible.

Right now the smartcode helper in ReportsTest fills in AHI, the days-at-least-X-hours count and the minimum use threshold, and the report test only checks that "6h30min" and "3.1" appear. The summary's percentPoorMaskFit field is probably decoded but never shown, so the report leaves leakage out. I want the report to show it as a percentage with a "Leakage" caption underneath.

In the test, I give the encoded summary a percentPoorMaskFit of 4 and expect the report to show "4%\nLeakage". The view-side work that produces that text is not in the other changed file, which only touches pairing and oximetry tests. Because the label follows the value on a new line, the layout probably puts the value and caption in one text view. That fits how assertShows matches text. Rounding is worth a look. A value like 4.0 should read "4%", not "4.0%". The "No data for this day" check on the next tab should still pass unchanged.